The FTP component refers to the engine's exception, firewall configuration and licensing classes through short, opaque names. Much of the rest of the component set now uses clear names for these same types, and the shared wrapper exception now takes the clearly named engine exception. So the FTP component no longer fits with the others and has to follow. It should use the same readable type names as the rest, without changing any behaviour: the same exceptions with the same codes and messages, the same firewall handling, and the same licence calls. This keeps the component consistent and easier to maintain.

Ftp wraps an engine object and passes almost every property setter and action method straight through to it. Each call sits in a try block that catches the engine's exception, currently typed as `dp`, and rethrows it as `TelteTixException`. The constructor's initial settings swallow that exception entirely. `getFirewall` takes the engine's firewall config, typed `eH`, and wraps it in a `Firewall`, or returns null if there is none. The licence helpers call static methods on a class named `U`. The event dispatchers build a `dp` with code -1 and the text "External application error: " plus the listener's message whenever listener code throws. What these one- and two-letter names mean is unclear from the code itself.

The need comes from the surrounding files. `TelteTixException` now has a constructor that takes a `SnppException`. `FirewallList` now works with `FirewallConfig` and extends `WrappedList`. `Ipdaemon` already catches `SnppException` and imports `LicenseManager`. If Ftp keeps catching `dp` and passing it to `TelteTixException`, it will probably no longer compile against that constructor. It would also be the one component still speaking in the old vocabulary. So the fix is a rename inside Ftp: every `dp` becomes `SnppException`, `eH` becomes `FirewallConfig`, and `U` becomes `LicenseManager`. The imports change to match.

I could leave the old names in place and add an overload or adapter around `TelteTixException`. The other files show that the project is moving to the readable names throughout, though, and two names for one type would only add confusion. I am also not touching the engine's method names (`h`, `l`, `a_`, `bV` and the rest), nor the `aa` and `dw` imports. Those are separate from this change and out of scope. Ftp still implements `dw`. The licence calls keep their exact arguments: component 17, `Ftp.class`, and the same error-code array or key. Only the class they are called on changes, and I am not altering anything about how that check behaves.

A few spots need care beyond the mechanical swap. The comment in `connectionStatus`'s handler names the exception type, so it should say `SnppException`, or it will point at a name that no longer exists. The error dispatcher is different from the others. It hands its freshly built exception straight to `engine.a(ex)` instead of raising another error event, which would recurse, and that path must stay as it is. The constructor's empty catch must still be empty, so construction never throws. The `FtpErrorEvent` fields are still filled from `ex.a()` and `ex.getMessage()`, so the code and description reported to listeners do not change.

Further files that depend on these engine types probably need the same treatment, for example `Firewall` itself, which takes the config in its constructor and hands it back through `getConfig`. Those still need a look so that everything compiles together. I should also search for any remaining `dp`, `eH` or `U` references in the package.

For tests, the first check is that the project compiles. After that, a test should pin down four things. First, a setter that makes the engine throw surfaces a `TelteTixException` whose cause is the engine exception and whose message is the same. Second, `getFirewall` returns null when no firewall is set, and otherwise returns a wrapper around the very config object passed to `setFirewall`, not a copy. Third, a listener that throws from, say, `transfer` leads to an error event with code -1 and the "External application error: " message prefix. Fourth, a listener that throws inside `error` does not loop back into itself.